The Epoxy data-binding models pass raw integers as variable ids to setVariable: 71, 92, 67 and 11 for name, amount, count and price in ItemMonthlyBindingModel_, and similar numbers in the other models. These ids are assigned when BR is generated, so adding or renaming any layout variable in the module can shift them. A model would then bind to the wrong variable or fail its check. The models should follow whatever ids BR holds at build time, so that changes to layout variables never require hand edits to the numbers.

Today setDataBindingVariables in ItemMonthlyBindingModel_ calls setVariable with fixed numbers. If any call returns false, it throws an IllegalStateException that names the attribute. The partial overload sets a variable again only when its value differs by equals, with null on both sides counting as unchanged, and it ignores the return value. The risk is that these numbers are snapshots of BR, which the data binding compiler regenerates from every variable name in the module. If a layout somewhere gains a variable, the numbering probably moves. Then 71 might mean something other than name. In the full bind that shows up as a confusing exception, or worse, a value set on the wrong variable. In the partial bind a wrong id goes unnoticed, because the result is ignored.

The fix is to refer to BR.name, BR.amount, BR.count and BR.price directly. The compiler then resolves them against the current generated class. I am not changing the numbers to new values, because that is the same trap again. I am also not switching to the typed setters on the concrete binding class, because these models take a plain ViewDataBinding and dispatch generically. The error messages, the order of the checks and the comparison logic stay exactly as they are.

The same replacement applies to the other binding models, such as ItemActivityLayoutBindingModel_, ItemStandardsBindingModel_, ActivityManjianActivityBindingModel_ and ItemGoodsOptionBindingModel_, and probably to more. I still need to check that the BR class each file resolves is the one generated for its module, and add an import if one is missing. A test should bind each model to its layout and assert that each variable receives the right value. Ideally it runs after a new layout variable has been added somewhere, to show the ids track BR.